The server code imports AccessControlException and its sibling exceptions from several packages (exception, error, errors, property), and other classes are scattered across mismatched paths. This makes imports unresolvable or inconsistent. Every file should import each class from its one current package so the project compiles cleanly.

This file pulls AccessControlException from the LpServer.exception package. Other files use LpServer.error or LpServer.errors for the same class, and PropertyException sometimes comes from LpServer.property. The exception types probably live in a single exceptions package now, so the stale paths either fail to resolve or point at duplicates. The fix is to point each import at LpServer.exceptions. Keeping shims or re-exports in the old packages would add to the spread rather than remove it. Nothing else in this file's imports needs touching; the api, extension and accesscontrol imports stay as they are.

The same consolidation reaches other packages. PropertiesManager moves to LpServer.properties, session classes to LpServer.session, CacheKey and IpAddress to LpServer.util, LicenseManager to LpServer.license, and RenderPolicy to LpServer.core. Each of those importing files needs the same single-line fix. I still need to check for wildcard imports and fully qualified references to the old packages. The real test is a full compile with no references left to the exception, error or errors packages.